HealthRes and other screens import DateUtil from com.library.baseui.utils.date and use format constants such as DATE_FORMAT_FULL and DATE_FORMAT_SHORT. The project has standardised on the DateUtil in com.library.baseui.utile.time with its own constants. The module should build against that single utility.

HealthRes formats its checkTime in two getters. getCheckTime uses DateUtil.DATE_FORMAT_FULL and getCheckTime2 uses DATE_FORMAT_SHORT, both from the com.library.baseui.utils.date package. Other files reach DateUtil through different packages (utils.date, util.date) and with different constant names (DEFAULT_FORMAT, DATE_PATTERN, FORMAT_RECORD_TIME, FULL_TIME_FORMAT). Files such as PlusAdapter, HisPrescriptionAdapter and TeamConDetActivity already use com.library.baseui.utile.time.DateUtil, so I am moving this code onto that class as well. I am not adding a compatibility shim under the old package names, because that would keep several names for one helper.

Only the import and the constants change here. The full-time getter maps to DATE_TIME_FORMAT and the short one to DATE_FORMAT. I still need to check that the new patterns render the same strings as before, because the UI shows these values directly. A null checkTime should also behave the same under the new formatDate. A small test could format a fixed Date through both getters and confirm the date-time and date-only outputs. The sibling screens and adapters need the same kind of move.